PKCS#7 signed messages produced without authenticated attributes, or shipped without embedded certificates, are not covered by any test today. Existing coverage only checks signatures that carry attributes and certificates, plus a negative case where verification is expected to fail. Signers built with version 0 and no attributes, and messages whose certificate set is stripped so the verifier must be handed the signer's key and certificate, should verify successfully. Both the plain verify and the verify that takes a cipher name such as "RSA15" need to be exercised. The recovered content must match the original message.

The manager test already builds signed data and checks that a tampered or otherwise unacceptable structure makes PKCS7Manager.verify return false for "RSA15". What it does not pin down is the minimal signature shape. That shape is a SigningSigner at version 0 with only a signing key, certificate and SHA256 digest algorithm set, and no authenticated attributes. In that case the signature covers the content digest directly rather than a DER-encoded attribute set. This is a separate code path in the verifier and easy to break silently, so it deserves its own case.

I plan to build the message the way a caller would. I set the signer's key and userCert, wrap MESSAGE in a Data, create SignedData at version 0, register the SHA256 message digest algorithm, sign with "RSA15", and wrap the result in ContentInfo. After DER encoding, a fresh PKCS7Manager should verify it. getbyteData should also return exactly MESSAGE, which shows the content is recovered and not just accepted.

The second scenario is a message with no certificates. PKCS7Manager.verify probably relies on the embedded certificates to find the signer, so I take a different route. I clear the vector from getCertificatesAsVector and re-encode. Then I decode through BERDecoder into a new ContentInfo, so the test runs against a parsed structure and not the in-memory object that still holds state. I call SignedData.verify directly with a PKCS7RSAKey built from the user's private key and certificate. I check both overloads, with and without the cipher name, and read the first result's getVerifyResult. I still need to confirm that clearing the returned vector really removes the certificates from the encoding. If it returns a copy, the test would pass without exercising the certificate-free path, so that needs a look.

The test needs Data and SigningSigner imports. The existing fixtures userKeys, userCert and MESSAGE are enough. It should fail if attribute-less signatures are digested incorrectly, or if missing certificates break verification when the key is supplied.